The interstitial slot's show method takes its click-type parameter as the misleadingly named ActionClickListener. It also reports a shown entry through an unchecked cast to an unclear messaging class that can throw ClassCastException. It should use the ad-format type and report entries through the cache's own store, as the other slots will.

Today InterstitialSlot.show takes an admodel.ActionClickListener as the click-type argument. After acquiring an entry, it casts adCache.reporter to com.google.firebase.messaging.o_2 and calls c(adEntry). The name o_2 says nothing about its role, and the cast fails at runtime if the reporter is anything else. The banner, native, rewarded and full-screen slots are being changed at the same time. They type the reporter as app.ads.AdCacheStore and call remove and requestFill on it, and they take app.adcore.AdFormat in place of ActionClickListener. The interstitial slot has to match, or callers passing AdFormat will not compile against it.

So I change the parameter to AdFormat and call adCache.reporter.remove(adEntry) with no cast. That assumes the cache's reporter field is now typed AdCacheStore, which I still need to confirm. Reporting stays limited to non-null entries: a null acquire returns unreported, and interstitials, unlike banners and natives, do not call requestFill. A test should check that remove is called exactly once for a non-null entry, even when an error was reported before the show, and never for null.